The custom page activity for page 534183 is hard to read and out of step with the sibling custom page activities. The field holding the value from NavigationResolver.resolveStyleId is called navigationState. The same value is called themeIndex and parentId in other pages. Single-letter names like i are used for Uris, Intents, dialog button ids and permission results. There are string and magic-number literals where framework constants exist, plus redundant casts and qualifiers, and an unused local. I want the code cleaned up so it reads clearly and matches the other pages, with no change in behaviour.

The activity works, but the names hide what things are. The field navigationState holds whatever NavigationResolver.resolveStyleId returns, and onCreate sets it only while it still holds -1. The name suggests navigation state, but the value is a style id. The sibling pages I am touching hold the same value under other names, themeIndex in one and parentId in another. I will call it styleId in all of them, so a reader who knows one page knows them all. The comment in onCreate changes with the name, and it keeps its meaning that -1 is the "unset" value.

The letter i does too many jobs in this file. It is the button id in the dialog's onClick, and I rename it to the framework's own pair, dialog and which. In the mailto and geo branches of the URL handling it is a Uri, while the market and youtube branches next to them already use intentUri, so I use intentUri throughout. The same goes for the parameter of startActivityForUri. In the download listener it is an Intent, and in the permission loop it is each grant result. invokeWebViewMethod has a parameter named onPause even though it takes any method name; its own comment has to warn about that. Renaming it to methodName, and the local to method, makes that warning pointless, so I drop that sentence.

Next are the literals and redundant syntax. startActivityForUri is passed "android.intent.action.VIEW" in two places and Intent.ACTION_VIEW in two others; I use Intent.ACTION_VIEW everywhere. The check SDK_INT > 7 becomes SDK_INT > Build.VERSION_CODES.ECLAIR_MR1, which is the same number, so the comparison stays strictly greater-than. The casts on findViewById can go, since the generic return type infers WebView and LinearLayout, assuming the project compiles against API 26 or newer. I will confirm that before relying on it. The Custompage534183. qualifier on the inner client classes is not needed inside the outer class, and new android.content.Intent becomes plain Intent because Intent is already used unqualified in this file. In onReceivedError, the int i taken from webResourceError.getErrorCode() is never read, so I delete it.

I chose renaming and constant replacement over anything structural on purpose. The inner WebViewClient and ChromeClient, and the reflective call, could be refactored, but that would change behaviour across many near-identical pages. The goal is readability and consistency, not redesign. I keep the reflection in invokeWebViewMethod as it is, including ignoring NoSuchMethodException, IllegalAccessException and InvocationTargetException.

Edge cases are few because nothing here changes control flow. Some things must stay exactly as they are: startActivityForUri records lastUrl before launching, the rewrite codes passed to UriIntentFactory.rewrite stay the same, and the permission loop still breaks on the first result that is not PERMISSION_GRANTED. I need to check that intentUri is not already declared in the scope of the mailto and geo branches. Each branch declares its own local, so it should be fine. The sibling pages need the matching renames and constant swaps, plus removal of imports that become unused, such as LinearLayout and Context where the casts or uses go away.

Tests should show that behaviour did not move. A mailto link should still open ACTION_VIEW with the rewritten Uri and set lastUrl to it. The market and youtube branches should still launch the same action. onCreate should call resolveStyleId once while styleId is -1 and leave it alone afterwards. Mixed results in the permission callback should still count as denied.